DoubleHopAction, the dashboard click action that opens settings at the "doublehop" entry, still implements the unclear local interface Eb.a_2 through a method named b(). The other no-argument actions are moving to Kotlin's standard Function0 contract. This action should conform the same way, so any caller expecting a Kotlin lambda can accept it.

Right now DoubleHopAction implements Eb.a_2 and does its work in b(). That method takes the navigation controller from the DashboardFragment through Utils.findNavController and then navigates toward the doublehop settings entry. Sibling classes such as StatusTask, LearnMoreAction and ActionRunner now implement kotlin.jvm.functions.Function0 and override invoke(). This class needs the same change, or it will stop type-checking wherever those callers expect a Function0. I'm switching the implemented interface and renaming b() to invoke(). The body stays exactly as it is, so behaviour doesn't change.

A thin adapter around Eb.a_2 would also work, but it keeps two parallel interfaces alive for one concept, so I'm not doing that. Any code that calls b() on this object directly still needs a look and has to move to invoke(). A test should check that invoking the action still reaches the doublehop settings destination.